The news tab's banner at the top of the headline list does not work as it should. The pushed news it carries should appear there as its own pages, and tapping one should open that news in the detail screen. Today the banner's content is not covered as a separate thing, so a broken banner can go unnoticed behind the headline list.

The existing test in NewsTabJobTest sets the privacy, first-run and splash preferences, boots the Host, waits 3000 ms and asserts that "快讯｜重点工作进行时" and "全市春耕备耕有序推进" both show. That second title is really the newest pushed news, which belongs in the banner, so the headline assertion blends two features. I'm making the banner work properly. That probably means giving each banner item an ad id and type and a title tag in the news list converter, plus an auto-advance switch in AppConfigInstance, and these other pieces still need checking on their own. Then I split the tests. I pull the preference setup and boot into a private boot() helper that both tests share.

The headline test keeps "快讯｜重点工作进行时" and now checks for a list card, "专题｜乡村振兴进行时 本地融媒". The words after the title are presumably the source that a card shows. A new banner test checks that "全市春耕备耕有序推进" appears as an exact entry in host.texts(). A banner page is just the title, while a list card adds source and time, so an exact match tells the two apart where shows() would not. The test then taps that title and asserts that the resulting activity's simple name is NewsDetailActivity. That check needs assertEquals.